Several activities branch on the result of the network-state check using bare numbers (1, 0, -1), and one uses Android's connectivity type codes for the same thing. The meaning is unclear and easy to get inconsistent. Every screen should read the state in the same named terms, with identical behaviour.

Right now `loadData` in WifiSecurityActivity switches on `NetworkUtils.getNetWorkState` with literal cases 1, 0 and -1. It copies the same literal into `networkState` before starting the scan animation on Wi-Fi or showing a message for mobile or no network. The same literals recur in WifiSignalTestActivity, WifiBaobiaoActivity, AnQuanJianCeActivity and NetDiagnosisActivity. NetRubActivity uses `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI` instead. That only works because those codes happen to match the helper's return values, which ties callers to a framework detail the helper never promises.

I'll give NetworkUtils named constants for no network, mobile and Wi-Fi, and use them in every caller. That beats reusing the ConnectivityManager codes because there is no framework code for "none". They have to be compile-time `static final int` values so they still work as `case` labels. They must also keep the values the helper already returns, or branches will silently change. WifiBaobiaoActivity's `networkThreshold` field gets renamed to `networkState` to match the others. A test should check that each return value of `getNetWorkState` still reaches the same branch as before.